In the daily sport step list, a row whose label text is empty, or does not contain its step value, can show leftover content/number/unit text from a different entry when its view is recycled. Such rows should come out blank instead of showing another entry's data.

In onBindViewHolder of ItemNewSportStepAdapter, I split bean.labelText on labelValue.toString() to get the text before the number and the unit after it. The three fields tvContent, tvStepNum and tvStepUnit are set only when labelText is non-empty and the split gives at least two parts. Otherwise nothing is written. Because RecyclerView reuses holders, those views keep whatever an earlier bind put there. The comment even says the row is "left unbound", and that means stale text.

The fix is to clear all three fields to an empty string at the top of the bind, before any branch runs. The happy path then overwrites them as it does now. This is simpler than adding an else for each failing condition, and it covers both the null/empty labelText case and the value-not-found case in one place. I'll change the comment to say "blank". A test should bind a full entry and then rebind the same holder with an entry whose labelText is empty or lacks the value, and check that all three text views are empty.